The view binding classes for the control bar items reference their layouts and view ids by hard-coded integer values and import R from com.rich.oauth instead of the app's own package. The ids break whenever resources are renumbered, and the code is hard to read. Bindings should refer to resources by name through the app's R class.

Today ItemControlBarChooseBinding inflates layout 2131493053 and looks up ids 2131296449 and 2131297045 as literals, while importing com.rich.oauth.R. Any rebuild that shifts resource numbering makes inflate pick the wrong layout, or findViewById return null. A null lookup sends bind into the missingId path and throws naming the wrong view. The numbers also tell a reader nothing. I'll switch the import to cn.calnovo.karaoke.container.R and use R.layout.item_control_bar_choose, R.id.title_view and R.id.title_view_6. The order of lookups stays the same, so the missing-view message still names the first absent view.

The sibling bindings need the same treatment. That covers Home, Home2, Icon, AnchorStar, and the ones that had no R import, like ActivityVoiceBinding and DialogPermissionBinding. The literal 2131297045 is shared across several of them and becomes R.id.title_view_6 in each. The name title_view_6 is unclear but has to match the layout XML. So I still need to check that every referenced name exists in the layouts, or the build fails. A test should inflate each binding and bind it without an exception.